When a chapter title update runs, the chapter's audio loader is started on the IO scope instead of the main thread. Its work probably touches the fragment's UI, so audio controls may misbehave or crash. Chapter audio loading should start on the main thread.

Inside the try block of ChapterTitleUpdate, two coroutines are launched. ShowChapterUiTask is launched on a scope built from IoDispatcher.io. Right after that, the code fetches mainDispatcher1 from Dispatchers.main, clearly meaning to use it for the next launch. But the ChapterAudioLoader launch also passes IoDispatcher.io to scopeFor, so mainDispatcher1 is never used. ChapterAudioLoader takes bibleFragment, so it probably updates views, and doing that off the main thread is the likely cause of the failures.

The smallest fix is to pass mainDispatcher1 to scopeFor for the ChapterAudioLoader launch and leave the other arguments (null, null, 3) alone. I'm not moving ShowChapterUiTask as well, because I haven't confirmed what it does, and it stays on IO. One thing still needs a look: whether ChapterAudioLoader does blocking I/O itself. If it does, that work should switch to IO inside the loader so the main thread isn't stalled. A test should check that the loader runs on the main dispatcher when a chapter position is set.